The account tests wait on and check handler message codes written as bare integers: 43 for the auto-login reply and 42 for the auto-register reply. A reader can't tell what those numbers mean. If the app ever renumbers its message codes, the tests will quietly wait on or check the wrong message. The tests should refer to the app's own named message codes so they stay readable and follow the production values.

Today the auto-register-or-login test collects msg.what values from a Handler and then waits until the set contains 43. It asserts that 42 was also seen on a first run and was not seen on the second run, when the account already exists. The guest-account test waits on 43 in the same way. These literals copy values that the HTTP layer defines. I'll swap them for HttpManager.AUTO_LOGIN and HttpManager.AUTO_REGISTER and add the import. This matches how the sibling tests are being reworked: the picture-book test waits on HttpManager.BUY_BOOK, and the XMPP service test uses JsonContentMgr.BUSI_TYPE_INVITATION instead of 1010.

I'm only changing the names, not the behaviour. The test should still pin down three things. A fresh install triggers both register and login. A repeat call only logs in and leaves the backend's account count unchanged. The stored username and password match the backend record. One thing to confirm is that the constants are public ints whose values really are 43 and 42. A mismatch would turn the await into a timeout or invert the negative assertion. I could define local constants in the test instead, but that would just copy the numbers again and defeat the purpose.